The Javadoc comments on the Robolectric test classes and methods refer to numbered "jobs" in NOTES.md, for example "Job 10", "Job 11" or "Jobs 13-16". A reader who doesn't have that notes file, or whose copy has different numbering, can't tell what a test covers from these numbers. The comments should say in plain words which screen or behaviour each test checks: settings, about page, privacy pages, search, ads and so on. That way the tests explain themselves and stay correct if the notes file changes.

In PagesTest, the class comment reads "Jobs 10 (settings), 11 (about) and 12 (privacy) of NOTES.md". Each test method comment then starts with "Job 10:", "Job 11:" or "Job 12:" before it describes what the test does. The numbers point to an outside document. They add nothing the rest of the sentence doesn't already say, and they become wrong once the notes are renumbered or removed. The descriptive part of each comment is accurate already: the settings page changes what findMatches returns, the same-sound set needs two finals, the about page shows the version, the ICP link and the third privacy page, and the privacy pages have their dialog.

The fix is to drop the job prefix and keep the description, with a capital first letter where the sentence now starts. For the class comment, I name the three pages the menu opens in place of the numbered list. I am not adding a link or a new pointer to NOTES.md, because that would only move the dependency somewhere else. I leave the test bodies, names and assertions alone, so behaviour stays exactly the same.

The same pattern appears in the other test classes: AppStartTest, SearchTest, SearchResultTest, PoemTest, AdsTest and PinyinIndexTest. I change those in the same way so no job number is left behind. PinyinIndexTest refers to "jobs 3, 4 and 10" in the middle of a sentence, so there I spell out what they stand for: search, polyphones and settings. Nothing here needs a new test, since only comments change. The check is that the existing tests still compile and pass, and that a search of the test sources finds no "Job" references left.